When a bookmark is opened from the Open Bookmark dialog, the new IntelliShell, aggregation editor or SQL query tab is placed in the window of the session's parent shell. That is not always the window the user is working in. When several application windows are open, the bookmark's tab can land in another window and the user doesn't see it. Bookmarks should open in the window the user is currently using, the same way tabs opened from other places do.

In OpenBookmarkDialog, every opening path passes appWindow.getSession().getParentShell() as the shell argument. That covers the script editor, the aggregation and the three openSqlQueryTab branches for CollectionNode, ReplicaNode and DatabaseNode. The AppWindow open methods use that shell to decide which window's tab folder receives the new tab. For example, openScriptEditor looks up TabFolderContainer.getManager(parentShell), and it also uses the shell for the feature check. The session's parent shell is fixed to one window, so with more than one window open the tab can go to the wrong one. The window the user is actually in is the active shell.

I will pass appWindow.getActiveShell() in all five calls. I considered using this dialog's own shell, but the dialog is itself a shell and will close right after. Its window is not the place a tab folder manager would be registered for. The active application shell is the window the user launched the dialog from, and that is what the open methods need. I'll keep the rest of each call unchanged: connection, database, collection and the "bookmarkDialog" source string. The early returns for unavailable nodes and the comments about when the dialog closes also stay as they are.

I still need to confirm that getActiveShell exists on AppWindow and returns the application window rather than the dialog while the dialog is open. If it returned the dialog's shell, the tab lookup would fail. A test should open a bookmark of each kind (script, aggregation, SQL on a collection, replica and database) while a second window is active. It should check that the tab appears in the active window's folder and not in the session's parent window.